The video decoder workaround is meant to be something users can switch off, but the player builder installs the custom AVC renderer for every player, whatever the setting says. With the fix turned off, playback should use Media3's stock renderers. The stall watchdog also counts recoveries per player, but players built here are probably never registered, so those counts are silently lost. Every new player should be tracked from the moment it is created. Callers also need the builder's callback to report a busy licence with an optional detail string instead of a plain stall notice.

Right now `buildPlayer` creates one `PlayerSettings` and always hands `CustomRendererFactory(context, settings)` to `ExoPlayer.Builder`. It already receives `mediaFlowResult`, but only passes it to `layout.resolveForLayout` as the high-quality switch that lifts the multiview caps. So the decoder preference changes track-selection caps but never the renderer, and a user who turns the fix off still gets the renderer that trims and drops repeated parameter sets. The builder also takes an `onStall: () -> Unit` that it never calls, as its own doc says.

I'll pick the renderer factory from `mediaFlowResult`: `CustomRendererFactory` when it is on, `DefaultRenderersFactory(context)` when it is off. I considered passing the flag into `CustomRendererFactory` and having it fall back internally. Swapping the whole factory is clearer, though: "off" then means plain Media3 behaviour, with nothing of ours in the video path. `PlayerSettings` is still created and still given to `PlaybackReporter`, so the decoder name and frame-rate sampling go on either way. Only the parameter-set counting and codec recording stop when the fix is off. Nothing reads those settings back yet, so an unfilled field breaks nothing.

Right after `builder.build()` I'll put a fresh stats entry for the player into `PlayerStats.byPlayer`. The stall watchdog increments a counter on whatever entry it finds for its player (`?.recoveries?.incrementAndGet()`). Without registration that lookup probably yields null and the recovery is never counted. Registering here covers every caller, because `PlaybackStartJob` now builds through `buildPlayer` instead of `createMediaPlayer`. Entries are keyed by player, so whoever releases a player should probably remove its entry. I still need to check where release happens, otherwise the map keeps dead players alive.

The callback changes from `onStall` to `onLicenseBusy: (String?) -> Unit`. As before, this function only carries it for the callers' recovery and never invokes it. Every call site has to be updated to pass a one-argument lambda, including the start job. I'll also fix the KDoc: it should name the new callback, mention the per-player registration, and say that `mediaFlowResult` gates the custom renderer and lifts the caps.

A test should build a player with `mediaFlowResult` false and check that the default renderers are in use. It should build one with true and check that the custom AVC renderer is present. In both cases it should assert that `PlayerStats.byPlayer` holds an entry for the returned player with a zero recovery count, and that one watchdog increment raises that count to one.